In the bookmark list, cover images are supposed to show rounded corners, but they come out square. The corner radius is worked out and then never applied to the image. Avatars and covers in this list also still load through an older in-house image loading API, while the rest of the app is moving to Coil. The bookmark list should load both images with Coil, and cover images should show rounded corners at the intended radius, so the list matches the rest of the app.

Right now the bookmark adapter gets a loader from `ImageLoader2.getImageLoader(context)` and builds requests with `ImageRequest.ImageRequestBuilder`, setting the data and the target ImageView. For the cover, it converts `w` from dp to pixels using the system display metrics. It then constructs a `CornerRadii` from that value, but the result is never attached to the request, so the expression does nothing. The request is enqueued without any corner handling. That is why covers render square. The avatar goes through the same old loader path.

I'll move both loads to Coil: the `context.imageLoader` extension and `ImageRequest.Builder`, keeping the same data and target. For the cover, instead of building a loose radius object, I'll call `request.transformations(...)` with a rounded-corners transformation that takes the same dp-to-px value, so the radius actually reaches the request. Keeping a standalone radius helper would not fit, because Coil only applies corner shaping through transformations on the request. The imports change from `imageloader`, `request` and `transform` to their `coil` equivalents. The radius still comes from `Resources.getSystem()` metrics, which I'm leaving alone.

Edge cases: `coverImage` and `avatar` may be null. Coil should treat null data as an error or fallback rather than crash, but that probably needs a check. Rows are recycled, so a new request on the same ImageView should replace the earlier one. Coil's view targets probably handle that, but it is worth confirming on a fast scroll. Other callers of the old loader still need a look. A test should confirm that the cover request carries a rounded-corners transformation at the converted radius, and that the avatar request targets the avatar view with the item's avatar as data.